The biome test checks the properties of several Craftonia biomes. It never checks that the Blue Hills and Clouds Garden biomes can be found in the Forge biome registry under their mod IDs. If either one fails to register, or is registered under the wrong name, the tests still pass.

Today the test calls a `check` helper for biomes such as craftoniaocean. That helper asserts the colours, surface blocks and features. It also makes direct assertions on CraftoniaDesertBiome, for example its category and temperature. None of this covers whether `BluehillsBiome.biome` and `CloudsgardenBiome.biome` are registered. The risk is a wrong registry name or a missed registration, and the current test would not notice either one.

I could extend `check` with these two biomes, but that would make me state every colour and feature for them, which is more than I need to cover here. A plain `assertSame` is better: look up `ForgeRegistries.BIOMES.getValue(new ResourceLocation("craftonia:bluehills"))` and do the same for "craftonia:cloudsgarden". The test should require the exact same instance. If the registry returns an equal object or a default biome, the test should fail. I probably need to make sure `ForgeRegistries` and `ResourceLocation` are imported. I also need to confirm that the registry is populated during the test setup.